The preference and string-builder helpers are scattered and inconsistently named: string prefs are written through `putStringPref` in one place and `saveStringPref` in another, and builder helpers live in separate utility classes. The timestamp-storing code should use one consistent set of helper names.

When `TimestampStore` records a timestamp, it builds the value either from the plain millis or by appending the millis with a suffix to the existing string. It starts from `StringBuilders.newBuilder` and finishes with `BuilderUtils.appendLongWithSuffix`. It then writes the result with `AppHelper.putStringPref`. `AdDisplay` writes the same kind of preference through `saveStringPref` and ints through `saveIntPref`. That gives two verbs for one operation, which makes call sites hard to search and easy to get wrong.

I'm settling on `setStringPref` and `setIntPref` in `AppHelper`, and moving both builder helpers under `MiscUtils`. Keeping any of the old names as aliases would leave the inconsistency in place. The storage logic and the argument orders, `(context, key, value)` for strings and `(context, value, key)` for ints, stay as they are, so only the call sites move. Every caller of the old names across the project still needs a look so nothing references a removed method. A test should check that a stored timestamp reads back unchanged through the renamed setter.